The export action still relies on the old CSV and TSV file filter classes in the `io.filters` utility package. The rest of the application now takes its delimited-text filters from the shared file-filter package, so this action is the odd one out. Please move the export dialog onto the same tab- and comma-delimited filters that the data formats use. Export must behave as it does now. Tab-separated stays the default, and the chosen filter still decides both the delimiter and the extension written. This keeps filter handling in one place.

Today `ExportAction` builds a `ShellFreeFileChooser` with the all-files filter turned off. It adds a `TsvFileFilter` and a `CsvFileFilter` and makes the TSV one the default. After the user picks a file, it checks with `instanceof` which filter is active. It then calls `AppUtils.writeDataModel` with a tab or comma delimiter, and the file name gets the extension from that filter's `getExtension()`. The data formats for tab- and comma-delimited text now each hold a `TabDelimitedFileFilter` or `CommaDelimitedFileFilter` from `com.daltevex.util.file.filter`. Those classes expose `getDefaultExtension()`. Leaving this action on the older classes means two parallel filter hierarchies for the same file types.

The change is a direct swap. I replace the two imports and instantiate the new classes. The `instanceof` checks and casts use the new types, and `getExtension()` becomes `getDefaultExtension()`. I could reuse the static filters held by the format classes, but those are private, and each chooser should own its own instances. Everything else stays as it is: the delimiter strings, the remaining arguments to `writeDataModel`, the default filter, and the comment saying the filter decides both delimiter and extension. I need to confirm that `getDefaultExtension()` returns the same extension values the old `getExtension()` did, with or without a leading dot. `AppUtils.withExtension` probably assumes one form. The chooser needs `javax.swing.filechooser.FileFilter`, so the new classes must still extend it.

A test should pick each filter in turn and check that the written file has the right extension and delimiter. Choosing the tab filter and saving under a bare name like "data" should give the tab extension. I should also search the project for any other uses of the old filter classes before they go away.